The mute request still builds its body against the old http RequestBody type and an overridden body() method. That no longer matches the shared channel request contract, which now expects an okhttp3 body from buildBody(). Mute should compile and send the same JSON as before.

MuteRequest imports http.RequestBody and overrides body(). It fills a Gson JsonObject with put("user_id", userId), then passes description and seconds through putAny, and converts the result with toRequestBody(). The ChannelRequest contract is now an interface whose body hook is buildBody() and which returns okhttp3.RequestBody. The old override therefore has nothing to override. Gson's JsonObject has no put that takes a string value, so that call needs to become addProperty. I am keeping putAny for description and seconds and not switching them to addProperty. The existing comment says a null seconds should go through putAny as null rather than as the text "null". Plain addProperty with seconds?.toString() would add a JSON null for a null seconds, and whether putAny does the same still needs a check.

Ban and Freeze already have the same import and rename, and the channel action requests already got the same rework. A test should build a MuteRequest with and without seconds and description and check the JSON it sends. user_id should be a string, and a null seconds should never show up as the text "null".